The shared base for app-level tests can start a fake backend and tap views, but it gives tests no way to get a logged-in user, to open a screen with a given intent, or to follow the app from one screen to the screen it starts. So no test can walk through a real user job from start to finish. The SMS-code login is the first job to cover. We want a test that goes from the login screen, through the code screen, to the main screen, and that checks the session is kept. Later job tests also need to start from a logged-in state.

AppTest currently starts and stops a Backend, sets and clears the "park.server" property, and offers tap and settle. What it lacks is navigation and session setup. A job test has to open LoginActivity, then reach whichever activity the login screen launches. Robolectric does not start that next activity on its own; it only records the intent. So I need a helper, open, that builds an activity from a class and an intent and runs setup, and a second helper, next, that reads the last intent the given activity started and opens that class with that same intent. The extras then arrive as they would on a device. If nothing was started, next should fail with a clear assertion rather than a null pointer. A missing class should also become an assertion error.

For jobs that assume a logged-in user, a login(mobile) helper should go through LoginM rather than writing tokens by hand. It calls sendCode, lets the app settle, reads the code from backend.lastCode, and commits it with "captcha" and "mobile". After that it stores token and refresh_token through SpUtil, the same way the login screen keeps the session. A failed commit throws an AssertionError so the test stops there. A failed sendCode is ignored, but the commit that follows will fail anyway. I am probably copying only part of what the real screen stores. For example, user_info may also be written there, and that still needs a look before any test depends on it.

The first user of these helpers is LoginJobTest. It enters a phone number, ticks the checkbox, and taps get-code. It then uses next to reach InputQrCodeActivity, types the backend's code, and asserts three things: a token is saved, user_info contains the number, and MainActivity is started next.